Binding implementations set text through the project's own TextBindingAdapters helper. These helpers exist in several packages: bindingadapters, adapters, and j2. We want every text binding, including the tag card's text, to go through the standard androidx data binding TextView adapter. This gives one consistent behavior and lets the scattered custom helpers be dropped.

In CardTagViewModelCommonBindingImpl the full-rebind branch sets the tag's background, text, text color and typeface together. The text goes through bindingadapters.TextBindingAdapters.setText. The other binding impls do the same through bindingadapters.TextBindingAdapters, adapters.TextBindingAdapters or j2.TextBindingAdapters. Having several near-identical helpers means text binding may not behave the same from layout to layout. I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. Each call is then a one-for-one swap of the class, plus the import where the helper is imported rather than fully qualified. I won't unify on one of the in-house helpers.

For this file that means changing the import and the one call. The background, color and typeface calls stay as they are. I still need to check whether the custom helper did anything extra, such as special null handling. The comment says a null model shows null text, and the androidx adapter should probably still clear the view in that case. A test should pin two things: the tag shows the model text on bind, and after a full rebind with a null model it shows empty text with unselected styling.